When an admin who is impersonating a retailer opens the unimpersonate screen, nothing ends the impersonation. The session stays the retailer's and the app carries on as before. Opening that screen should end the impersonation, so the session belongs to the admin again and the app restarts from launch as the admin.

Today UnimpersonateViewModel only takes ViewModelDependencies and UserManager and turns the current user's impersonation flags into screen states. Nothing on the screen talks to the backend, so the session token still maps to the impersonated retailer. In this project AuthService.fetchUser is the call that posts api/user/unimpersonate, and that call switches the session back to the admin. So I inject AuthService as userService and, in init, subscribe to fetchUser on backgroundScheduler. On success I navigate to NavigationDestination.NavigateToLaunch(), so the app starts over with the admin's user loaded. On failure I log with Timber and stay on the screen.

I do this in init, not behind a button, because opening the screen is meant to be the stop action itself. I wrap the subscription in addDisposable so it is cleared along with the view model. The generated factory that builds this view model also needs the extra userServiceProvider argument. A test should set up an admin who is impersonating, open the unimpersonate destination, and then check two things: that LaunchActivity starts, and that the stored token now resolves to the admin's email.